The splash ad screen's view binding, like the app's other binding classes, looks up its views through an oddly named `Utils.c` call. It is unclear whether that call is the standard binding lookup. Binding should use the binding library's own clearly named required-view lookup, so view wiring is readable and behaves like every other binding.

The constructor of `SplashUtilsAdvertisementActivity_ViewBinding` fills `fl_ad` and `loadingImg` with `Utils.c(source, id, "field '…'", Class)`. The name `c` says nothing about what the call does. Comments in the sibling bindings describe the same call: it casts the found view to the given class, and the quoted text names the field in any error it raises. That is ButterKnife's `findRequiredViewAsType`, so I call that by name here, the same way as in `ToastDialog`, `PermissionDialog` and `HtmlActivity`. I don't keep a short local alias. `PermissionDialog` and `HtmlActivity` switch their import from `com.galtevik.util.Utils` to `butterknife.internal.Utils`, and the app's own `Utils` keeps only time and window helpers. I still need to check which `Utils` this file imports and make sure it resolves to the ButterKnife one.

The call is a required lookup. If the layout has no `fl_ad` or `iv_load`, binding fails, and the error text names the field. The `HtmlActivity` comment notes the same for `iv_back`. A test should bind a layout that has both ids and check that each field receives the right view type. It should also check that a layout missing one id fails with a message naming the field.